The public fields of ImageSquareActivity carry a c_ prefix, and some names mislead. c_haloAd is the ad shown in the dialog, and c_loadingDialogInstance is that ad's dialog, not a loading dialog. The fields should get plain, accurate names so callers and tests read clearly.

In DialogButtonListener, mode 0 destroys and clears activity.c_haloAd if it is set. It then routes the click through ClickActionRouter with activity.c_loadingDialogInstance and mode 0, which connects billing for the purchase and closes the dialog. Any other mode just dismisses that dialog. The names hide what these objects are. ImageSquareCallbacks assigns the loaded native ad to c_haloAd and builds the Dialog holding dialog_native_ad into c_loadingDialogInstance. So I'm renaming them to dialogAd and adDialog to match that role, and dropping the prefix from the rest: nativeAd, nativeAdContainer, dialogAdLoading, imageForeground, squareDim, and the seek bars.

This is a rename only, so the behaviour in this listener stays as it is. Every reference has to move together, including the callbacks class, SquareJobsTest and any other users, or the build breaks. c_billingManager keeps its name here and can wait. No new test is needed. The existing tests should compile and pass against the new field names.